In the find-doctor filter dialog, closing it without tapping a hospital crashes the app when the selected region has no hospitals. The code tries to load offices for the first hospital of an empty list. Closing the dialog should instead simply load no offices.

When the dialog closes and `hospitalSelected` is false, the code reads `hospitalCid` from `filterStore.getHospital()`. If that string is non-empty, it requests offices for it. Otherwise, unless `allHospitalSelected` is set or `hosptialName` equals "全部医院", it calls `requestOffices(hospitals.get(0).getHospitalCid())`. Nothing checks that `hospitals` has any entries. For a region with no hospitals, `get(0)` probably throws an index-out-of-bounds exception, which is the crash.

The smallest fix is to add a `!hospitals.isEmpty()` condition to that same branch. That way an empty region skips the office request, the same as the "all hospitals" case already does. I keep the stored-cid path as it is, because it does not touch the list. I also update the comment to mention the empty-region case. It is still worth checking whether `hospitals` itself can be null here. A test should open the dialog for a region with no hospitals, close it without choosing one, and confirm there is no crash and no office request. It should also confirm that a region with hospitals still loads offices for the first one.